The sample-project test harness launches the studio over a temporary copy of the sample app, but it never closes the opened projects and their windows when a test class finishes. The copy is then deleted while projects are still open. After each test class, the open projects and their windows should be closed, as File > Exit does, before the copy is removed.

Right now `SampleProject` has a `@BeforeClass` method that calls `launch( tmp )` over a `TemporaryFolder` class rule, and nothing runs after the class. The `TemporaryFolder` rule deletes the copy, and every project opened on it stays open, with its editors, documents and frames. The tests now being added open typelists, pages and rule sets and drive Edit > Undo, Edit > Redo and File > Save All through the menus. With projects left open, those classes probably leak state into each other, or something may write into a folder that has been deleted. The fix is to close every project that `ProjectManager.getInstance().getOpenProjects()` reports, using `ProjectManagerEx.closeAndDispose`, on the event thread through `EventQueue.invokeAndWait`, so the windows go away just as they do on exit.

I put this in an `@AfterClass` method. I also expose it as a public static `close()` so a test can shut the projects down itself. The call should be harmless when no projects are open, since the loop just finds nothing. A test should check that once the class finishes, no project is left open.